The map in StatisticsAgent that records each device's delayed-message token is a plain HashMap. It is written on the caller's thread and read on the handler thread, so it can race. It should be safe to access from both threads, so that disconnects reliably cancel pending reports.

Today pendingMessages is an unsynchronized HashMap. The agent stores a device id mapped to the exact String token used for that device's delayed type-2 messages. PageHandler later reads it with pendingMessages.get(deviceId) on the handler thread to reschedule under the same token. The disconnect path probably removes the entry from the caller's thread. Concurrent put, get and remove on a HashMap have no visibility guarantee and can corrupt its structure, so the handler can read a stale or missing token.

The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. Every single call then locks the map, and callers need no other change. A ConcurrentHashMap would also work. Each access here is a single get, put or remove, so plain synchronization is enough.

A missing entry is still possible once the device has disconnected. PageHandler therefore needs its own null check. It has to return before removeMessages is called, because a null token would remove the pending messages of every device. A test should check that the loop stops once the entry is gone.